When a live forum row is bound a second time, its list can come up empty, and the forum data the caller passed in gets wiped. Rebinding should show the new items and leave the caller's list untouched.

On the first call, bindData hands the SideLiveForum list straight to a new ForumAdapter. ArrayAdapter keeps the list it is given as its own backing store, so the adapter and the caller share one object. On a later bind, mAdapter.clear() empties that shared list, which is the caller's data. If the caller passes the same SideLiveForum instance again, which is probably common when a RecyclerView rebinds a holder, the list is already empty by the time the items are added back, so the row shows nothing. Any other code holding that list also sees it emptied.

I'll build the adapter on a fresh ArrayList of LiveForumData copied from list. The adapter then owns its storage, and later clears touch only the copy. This fixes the problem where the adapter is created, without changing the clear-then-add path. The method's doc comment needs to say that a copy is wrapped. A test should bind the same list twice and check that the adapter count matches the list size and that the original list is left unchanged.